The custom seek bar ignores the minimum and maximum progress values set in XML layouts, so the configured range never takes effect. When no progress line colour is given, the default line also draws invisibly. The attribute array read during construction is never released. Layout-configured ranges and the default colour should work as expected.

When TouchSeekBar reads its styled attributes, progressMin and progressMax come from getResourceId. For a plain integer attribute such as app:progressMax="200", that call returns the fallback value (0 or DEFAULT_PREGRESSMAX), not the number the user wrote, so the range can never be changed from XML. They should be read with getInt, which returns the literal value. I am leaving the colour fields that use getResourceId (pointColor, bglineClor, pointStrokeColor) alone. They probably store resource IDs that are resolved later, and changing them would mean changing their consumers too. That is worth a separate look.

The fallback for progressLineColor is 0x1585FB, which has a zero alpha byte, so the default line is fully transparent. I give it an opaque alpha (0xFF1585FB). I also call arr.recycle() at the end of attribute parsing, since TypedArray is pooled. A test should inflate the view with explicit progressMin and progressMax and check that those values are used. It should also check that the default line colour has full alpha when the attribute is absent.